TemplateMessageFactory no longer compiles against NimMessageBuilder, which now takes nullable message and content in copyWithContent and getRevokeText. The factory should accept those nullable inputs and treat a missing message as nothing to copy and no revoke text. That keeps template system-tip messages building again.

Today TemplateMessageFactory overrides copyWithContent(IMMessage, String) returning a non-null IMMessage. It builds a TemplateCard whose template is the content, wraps it in a TemplateAttachment, and makes a custom message in the message's session. getRevokeText delegates to RevokeTextHelper.getRevokeText. The base NimMessageBuilder signatures have probably moved to nullable parameters, as SysTipMessageBuilder is being moved the same way, so these overrides no longer match.

I'm matching SysTipMessageBuilder's shape. copyWithContent takes IMMessage? and String? and returns IMMessage?, returning null right away when message is null. A null content is passed through as the template. getRevokeText calls the getRevokeText extension on the message, treats a null revokeId as "", and returns "" when the message is null. A test should pin down both null-message cases returning null and "". It should also check that a normal copy keeps the session id and type.